The print service has several gaps that the Bluetooth tests should pin down. A sticker whose template cannot be rendered, whether it throws or yields no bitmap, never gets a status, and the queue stalls behind it. It should be reported FAILED and the next sticker should print. After the three reconnect attempts end in "disconnected", the service should keep retrying every 15 seconds and stop once it is destroyed. Every finished Bluetooth scan should unregister its own receiver, even when scans overlap. The connection notification's full-screen intent should be immutable.

In PrintService, the print step calls bitmapBuilder.buildBitmap and chains the rest with ?.let. If the builder throws, the exception escapes the print coroutine. If it returns null, the chain just ends. In both cases nobody publishes a status for the sticker, and the state stays PRINTING, which is set just before the build. I will wrap the build in runCatching so a throw and a null are handled alike. After the ?.let chain I will add an elvis branch on Dispatchers.Main that publishes STATUS.FAILED for the sticker and sets the state back to CONNECTED, so the next command runs. I prefer this to catching exceptions around the whole print path, which would also swallow real printer errors that already have their own handling. To test it, I give the print() helper a template parameter that defaults to the label.html asset. I send "{{#unclosed}}" for A, wait for A to be FAILED, then print B, and assert that B is PRINTED and that printer.jobs holds exactly one job.

The reconnect test currently stops after the first cycle: DISCONNECTED, CONNECTING, RECONNECTING, DISCONNECTED, with four "connect failed" logs. I extend it to cover the 15-second retry. Waiting in real time is not an option, so I install a TestScheduler as the computation scheduler through RxJavaPlugins. That assumes the periodic timer runs on the default computation scheduler, which I still need to check where the timer is built. After advancing the clock 15 seconds, I expect the tail of the messages to be RECONNECTING, DISCONNECTED. Then I destroy the service, advance another 15 seconds, idle the main looper, and expect the message count to stay at six. tearDown also has to call RxJavaPlugins.reset() so the hook does not leak into other tests.

For that to pass, onDestroy has to do more than subscriptions.clear(), which, as its comment says, only covers the connect and fake-print subscriptions. I will also dispose periodicReconnectSubscription and waitForReadySubscription, and close printingContext so the printing thread ends instead of staying alive past the service. Using ?.dispose() handles the case where neither subscription was ever created. I need to check that nothing dispatches onto printingContext after it is closed, for example a late callback from the printer.

For the scan receivers, the test builds a ConnectionHelper with a receiver list it can inspect. It calls getBtAddress twice with a no-op BluetoothDeviceCallback, sends one ACTION_DISCOVERY_FINISHED broadcast, idles the looper, and expects the list to be empty. This probably means each scan has to unregister the receiver it registered itself, not one shared field that the second scan overwrites. Whether ConnectionHelper already takes that list as a constructor argument still needs a look. If it does not, adding it is part of the change.

The notification check is a single assertion in the existing connect-and-print flow: shadowOf(notification.fullScreenIntent).isImmutable. The PendingIntent passed as the full-screen intent needs FLAG_IMMUTABLE wherever the notification is built. That code is outside this file, so I still have to find it.

Edge cases worth keeping in mind: a failed render must not count as a printer job. After a failure the state goes back to CONNECTED, not DISCONNECTED, because the printer itself is fine. A destroy that happens between timer ticks must produce no further messages at all, which the fixed count of six pins down.